In TemplateTrigger, the method that reports whether a trigger is a savings trigger keeps its result in a local named as if it were a general savings check. It only covers deposit, withdrawal, reversal and closure triggers. The local's name should say that narrower meaning, so readers do not treat it as the savings counterpart of isLoanTrigger.

The method works out its result as an OR of five equality checks: SAVINGS_DEPOSIT, SAVINGS_DEPOSIT_REVERSAL, SAVINGS_ACCOUNT_CLOSURE, SAVINGS_WITHDRAWAL and SAVINGS_WITHDRAWAL_REVERSAL. It stores that in a local called isSavingsTrigger and returns it. The comment above it already warns that SAVINGS_CREATED, SAVINGS_APPROVAL, SAVINGS_ACCOUNT_ACTIVATED, SAVINGS_ACCOUNT_REJECTION and SAVINGS_ACCOUNT_ACTIVITY are not covered. It also says there is no general savings check that matches isLoanTrigger. The local's name contradicts that comment. Someone skimming the method could take it as a full savings test.

I will rename the local to isSavingsTransactionTrigger so it matches the comment. I am not adding the missing constants. That would change which triggers return true, and callers probably depend on the current set, so widening it needs its own look. The rename is private to the method: the condition and the returned value stay the same, so nothing else has to change. An existing or new test should keep pinning that exactly these five constants return true and that the five excluded savings constants return false.